WeatherLibActivity inflates its layout and looks up its child views using hard-coded integer resource IDs. These numbers break quietly whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The layout and view lookups should refer to their resources by name, matching the other activities that get the same treatment.

Right now onCreate inflates layout 2131558442 and then looks up two children by raw numbers, 2131362581 for the ViewAnimBg and 2131362625 for the ViewWeather. It also tracks the lookup in progress in a local `id` so the failure path can report which view is missing. Those literals only match while the generated R values stay fixed, so any change to the resource set could make them point at the wrong layout or view with no compile error. I'll import app.R and use R.layout.activity_weather_lib, R.id.view_anim_weather and R.id.view_weather. That ties the code to resource names the compiler checks.

I'm keeping the existing nested null-check shape and the `id` tracking variable as they are, so the exception still names the lookup that failed. I'm not rewriting this into the missingView-helper style. The same conversion is happening in ObActivity, ActivityTest, LanguageActivity, ShowWallpaperActivity and ActivityPickCity. I still need to confirm that these names really map to the former numbers in app.R. A test should inflate the activity and check that both views bind.